View lookups across the app refer to view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. Binding classes such as ShebeiMenzaBinding, along with activities and adapters, therefore do not compile. Every view-ID reference needs to point to the standard location so the project builds and views resolve again.

In ShebeiMenzaBinding.bind, each child lookup first sets id to a constant from R.ViewIds: menza_check, menza_commit, menza_nocontent, menza_recy and menza_title. Each value then goes to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and id still names the view that failed. The build tools generate view IDs under R.id, so R.ViewIds most likely does not resolve and none of these references compile. The same wrong qualifier shows up in other binding classes (WebviewBinding, ItemFlowBinding, PopupChoicePaywayBinding), in activities' findViewById calls, in adapter holders, and in the sViewsWithIds table of ItemFamilyMemberBindingImpl.

The fix is to change only the qualifier to R.id. I leave the ID names, the order of lookups and the missingId flow exactly as they are, so the error still reports the view that failed. I considered adding an alias class, but it would only hide the mismatch. After the change I should search the whole project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null.